The account and user-info service calls (register, balance, withdrawal account, profile update, fan/follow lists) still accept the old `ResultListener`. Callers such as the withdrawal-account form use the `ResultCallback` interface in the callback package. These entry points should take that interface, so one callback type works across the UI and the service layer.

Right now `UpdateUserInfoCallback` holds a `ResultListener` and receives it through its constructor. It also implements the transport-level `ResultCallback` from the task package, which it imports. Its siblings `MoneyCallback`, `MoneyToAccountCallback`, `FansListCallback` and `LoginCallback` follow the same pattern. The public methods on `UserInfoService` and `LoginService.register` also take `ResultListener`. To move to the callback-package `ResultCallback`, every field, constructor and public signature along that path has to switch together, or the wrappers stop matching what the services hand them.

The awkward part is the name clash. These classes already import and implement `com.alnelin.nineteen.task.ResultCallback`, and Java has no import aliasing. So I keep the task import and write the callback-package type fully qualified on the field and the constructor parameter. Renaming one of the interfaces would spread much further, because the task version is used widely, for example in `getMyMsgNum`. Callers that still pass a `ResultListener` will need a look. A test should check that `updateUserInfo` still delivers `onStart` and the result to the new callback type.